The operation recorder that replays recorded applier operations still runs on a set of home-grown helpers: its own int and object buffers, its own reusable-node interface, and its own runtime-check failure routine. The rest of the code is moving onto the Compose runtime and androidx.collection types, so the recorder no longer fits with its neighbours and duplicates what the library already provides. It should use the library's list types, lifecycle callback interface and runtime-error reporting, and keep replaying operations exactly as it does today.

Right now `OperationRecorder` keeps its opcodes in an `IntBuffer` and its operands in an `ObjectBuffer`. `applyChanges` collects reused nodes in another `ObjectBuffer`, reads and resets sizes through a `size` field, and calls `RuntimeChecks.fail` when the operand count does not match. For `DEBUG_LOCATION`, it checks whether `applier.current` is a `ReusableNode` and calls `onReuse` if the node can be removed from `tempList.reusableNodes`. The neighbouring classes are being moved onto real Compose and androidx types (alignment lines, composition locals, motion scheme specs, text field values), so this class should move too rather than keep parallel copies.

Mapping one type to the other is direct. `MutableIntList` and `MutableObjectList` keep their count in `_size`. I read it for `endOpIndex` and the mismatch check, and I write `opCodes._size = 0` to reset, as the current code does with `size`. `operands.clear()` stays the same. The reusable check becomes `ComposeNodeLifecycleCallback`, which provides `onReuse`. The mismatch failure goes to `ComposerKt.composeImmediateRuntimeError` with the same message text. I could wrap the library types behind the old buffer names, but that keeps a layer that exists only to rename things, so I'm replacing them outright.

The catch block passes `operands`, `reusedNodes` and `opCodes` to `ApplyException`. That constructor, and whatever reads those fields, probably has to accept the new list types, so it needs a check. The same goes for the `NodeSet` behind `tempList.reusableNodes`, whose `remove` now receives a `ComposeNodeLifecycleCallback`. A test should pin down three things: the opcodes replay in order, a node that is in the reusable set gets `onReuse` exactly once, and leftover operands raise the "Applier operation size mismatch" error. It should also check that both lists come back empty after a successful apply.